The mini mock-exam question screen looks up its string resources through an `R$string` form that does not match how the project's generated resource classes are normally referenced. These references may not resolve, which puts the build and the screen's messages at risk. The screen should reach the same resources through the standard `R.string` path. Its toasts and exit-confirmation dialog should keep the same text and behaviour.

In MiniMkQuestionActivity, five places refer to strings through `R$string`. The first is the soon-end toast, which fires when the remaining time falls just under five minutes and then removes its observer. The second is the long toast in `navigateToReport`. The other three build the exit confirmation dialog: its message, positive text and negative text. The `R$string` spelling is unusual, and the resource compiler exposes the nested class as `R.string`. So I am replacing each use with `R.string.<name>` and keeping the resource names as they are.

The same cleanup runs across the other modules, such as im, moment, ke, shenlun and essay. There the import of a `R$string` or `R$layout` type becomes a single import of the module's `R`. This file's import section probably needs the same change, from the `R$string` import to the module's `R`, and I still need to check it. I am not touching the surrounding logic: the timer window check, the single-fire `removeObserver`, and routing with the activity's own `exerciseId`. The main check is that the module compiles and the `R.string` names resolve. A light UI check would then confirm three things: the soon-end toast still shows once, the history-report toast appears before navigation, and the exit dialog shows the expected message and buttons.